The gift panel tip views and other screens call an image-loading extension and presets that the current UI framework no longer provides under those names. The app should build again, and these images, such as the jackpot "won gift" icon, should look the same as before.

This jackpot tips view imports loadImageDefaults from the UI ext package and loads the won-gift picture with ImageOptionsPresets.picTranslateAutoPlay and an ImageLoadListener. The framework's extension now appears to be called loadImage, and the preset set probably changed too. Many files share this import, so I will import loadImage under the alias loadImageDefaults. That keeps the function name at every call site as it is, instead of renaming calls across thirteen files. I still need to confirm that loadImage accepts the same positional order and the named parameters options and listener.

I plan to replace picTranslateAutoPlay with transparentCenter. The old name suggests auto-play. I need to check whether the new preset still animates an animated asset, or whether onSuccess now has to start playback. Other call sites need the same care. One passes builder= and should pass options=, and another moves from audioGiftCoverOptions to audioGiftDefault. A compile check pins down the API, and a visual check should confirm transparency, centering and animation.